The heartbeat tracker no longer fits the rest of the SDK. The shared components interface and the session state it reads now expose their values through getter functions, and the timing settings have new names, so the tracker no longer builds. The heartbeat event it stores also fills the wrong fields: the send status goes into the sequence slot, and device id, timestamps, page-view id and visit id come from unrelated session values. I want the tracker visible outside its module again, and each heartbeat record should carry the right value in each field.

Right now TrackerImpl is internal and satisfies SessionComponents through overridden properties. These are eventRepository, preferenceStore, currentScreen (a getter that returns the dispatcher) and sessionState. It also builds its ExponentialRetryTimer from minDelaySec, maxDelaySec and expTimerFactor on the inherited TimingConfig. The locator, the components interface and the timing class now use getter functions and the names minDelay, maxDelay and factor. So every one of those references is out of date. WebsiteRepositoryImpl and TextOptInService already use the new forms, and TextOptInService is no longer internal. TrackerImpl should follow them and become public too.

For the components I keep private backing fields and add explicit overrides: getEventRepository, getPreferenceStore, getCurrentScreen and getSessionState. I considered keeping public properties and relying on Kotlin's generated getters. That would clash with interface members declared as functions, and it would make a public property's getter collide with a function of the same JVM name. Private vals produce no getter, so the names can stay short. The locator calls become appLocator.getEventRepository() and appLocator.getPreferenceStore(). getSessionState(30) stays as it is, requested once at construction. In the send path, the retry call goes through getCurrentScreen(), so a timer swapped in by setScreenInfo is still the one used.

The real bug is in buildEvent. It writes SendStatus.PENDING into sequence, takes deviceId from the session's status, and reads createdAt, pageViewId and visitIdentifier from visitStart, time and lastActive. I'll map each field to its meaning on VisitSessionManager. The heartbeat name comes from getVendor() and the device region from getCurrentDevice(). deviceId comes from getDeviceIdentifier() converted to a long and then a string, and createdAt from getCurrentTimestamp(). pageViewId comes from getCurrentPageViewId(), and visitIdentifier from toSessionPayload() as a long. The status goes into its own status field, and sequence starts at 0. The comment below says the sequence id is dropped from heartbeat properties after mapping, so a fixed 0 there is probably fine, but I'd like to confirm where the real sequence gets assigned.

There are a few edge cases. toSessionPayload() may return null, so visitIdentifier falls back to 0. getDeviceIdentifier() is nullable as well. Calling toLong().toString() after a safe call gives the text "null" when there is no identifier, which is the same conversion TextOptInService uses. Whether a heartbeat should go out at all without a device id still needs a look. The region read keeps its discarded first-character expression, which is safe when region is null. Every session access still casts to VisitSessionManager, so a different SessionState implementation would throw here, the same as before.

Other code needs checking too. Anything that read tracker.eventRepository or currentScreen as properties has to call the getters now. The EventEntity constructor must have a separate status parameter next to sequence. AppServiceLocator must provide the getter forms. Callers that depended on TrackerImpl being internal are unaffected, but anything that subclasses or mocks it should be checked.

A test should build the heartbeat from a fake VisitSessionManager with distinct values for vendor, device, identifier, timestamp, page-view id and payload. It should then assert that each value lands in the right EventEntity field, that status is PENDING, and that sequence is 0. A second case should have a null payload and check that visitIdentifier is 0. I'd also check that getCurrentScreen returns a timer passed to setScreenInfo. Finally, a send with no store, or with an already registered device, must not start a retry.